The verify-needed bottom sheet no longer compiles against the current shared APIs. Its theme and composition-locals imports, the user-configs flow accessor and the profile-settings router argument have all moved or been renamed. The sheet needs to build again with unchanged behaviour, including its tracking scene.

The sheet imports `unnamed.AppTheme` and `unnamed.CompositionLocals`. It reads `UserContext.instance.userConfigsFlow` as a property and feeds that into `AddPhotoCollector`. Its button calls `Router.toUserProfileSetting(source = "story_need_verify")`. The palette type is now `AppColors`, which exposes `current` and `colors` accessors along with the `surfaceVariant`, `onSurface` and `onSurfaceVariant` getters. The locals object is probably `ThemeLocals`. `userConfigsFlow` is now probably a function, and the router parameter is probably `clickTrackScene`. I still need to confirm those last three against their declarations.

I could rename every `AppTheme` and `CompositionLocals` reference in the file body. Aliasing the imports (`AppColors as AppTheme`, `ThemeLocals as CompositionLocals`) is smaller and leaves the composable code alone. This only works if every member the sheet reads exists on the new types under the same name, so I need to check each usage. The call site only adds parentheses to `userConfigsFlow`. The "story_need_verify" string stays as it is and now goes to `clickTrackScene`. A test or a manual check should confirm that the settings click still reports that scene and that the add-photo pop-up still comes from config updates.